The per-frame update method on game objects takes an int parameter named heading, but the value is a time amount. It is passed straight to setSpeed on a finished owner and to ability.update. The misleading name invites misuse by callers and new implementers. It should be named for what it carries: elapsed time.

In TurretEnemy.advanceFrame, the int argument is called heading. Nothing in the method treats it as a direction. It goes only to owner.setSpeed when the owner is finished and to ability.update, which runs on every call with an emitter. The aiming logic uses the camera offset and camera direction instead. Flyer and PlayerTarget declare the same advanceFrame(int heading) signature, and PlayerTarget leaves the body empty. The parameter probably carries elapsed frame time, and the heading name looks like a mislabel.

I'm renaming the parameter to elapsedTime across all three implementations so the shared GameView-style signature reads the same everywhere. The method name stays. A pure rename of a parameter changes no behaviour and no call sites, and nothing is converted or rescaled along the way. Callers still need a look to confirm they really pass a time delta. There is no behaviour to pin with a new test, so the existing tests should simply pass unchanged.